The generated data-binding classes for the stock dialogs and bill item rows call base-class helpers through short, unclear names such as h(), o(...), w(...), n(...) and u(...). Their signatures do not line up with the methods the binding base class exposes, so these classes do not build or hook into the binding framework reliably. I want every binding implementation to use the framework's own lifecycle methods with matching argument order. Observable view-model fields should then register, field changes should trigger rebinding, and the binding-component check should run, so the dialogs and lists update when their data changes.

Today the constructor of DialogManualStockBindingImpl ends its super call with h(), and it has no argument. The field-change override is declared as o(int localFieldId, int fieldId, Object object). In executeBindings, every observable the view model exposes is passed to w(field, id) with the field first and the slot number second. Sibling classes have the same pattern. ItemBillProductMrpNewBindingImpl also builds its binding array through n(...) and tags its root through u(root). These names say nothing about what they do. They also do not appear to match the ViewDataBinding base class, which probably offers ensureBindingComponentIsNotNull, onFieldChange, updateRegistration, mapBindings and setRootTag. With @Override on o, the compiler should reject the class. If it somehow built, change notifications would never reach the switch that marks the dirty bits.

So the job is to restore the real API names and signatures across all the binding Impl classes. The shortest path is to add base-class shims named h, w, o and the rest. I reject that because it keeps the unclear names, hides a wrong argument order, and makes each generated class depend on helpers nobody else understands. Calling the framework methods directly keeps these classes readable next to any other binding implementation.

The argument order matters as much as the names. updateRegistration takes the local field id first and the observable second, so each w(field, n) becomes updateRegistration(n, field). The slot numbers must stay exactly as they are, 0 through 19 in the manual stock dialog. Those ids also select the dirty bit 1 << id that onFieldChange sets. If an id is off, the wrong bindings rerun. onFieldChange takes (localFieldId, Object object, fieldId). Swapping the last two parameters keeps the body correct, because the body refers to them by name. The @Override then confirms the signature really matches.

For the binding component check, the call needs a class argument. I pass AppBindingAdaptor.class. That is probably the adapter holder that supplies the custom setters these layouts use, such as addCardBackGroundColor. If no DataBindingComponent carrying it is supplied, the failure should come at construction rather than deep inside executeBindings.

One edge case is the late read of showVerifyImage near the end of executeBindings. It registers slot 9 a second time, using the field re-fetched from the view model or the earlier local. Calling updateRegistration again on the same slot should simply replace or keep the listener for that slot. It should not add a second listener, so that read can stay as it is. I should also leave the 0x300000-based masks and the local high bits untouched.

Other files need the same treatment: DialogOpeningStockBindingImpl, ItemBillProductNewBindingImpl and ItemBillProductMrpNewBindingImpl, plus the rest of the generated package. In the Mrp class that includes n → mapBindings and u → setRootTag. I still need to search for any remaining short-name calls, such as a requestRebind or invalidate alias. Tests should pin down three things. First, the classes compile with their overrides intact. Second, after setting a view model, calling set on one observable field, such as itemQty, marks that field's flag and updates only its bound view. Third, constructing a binding without the required binding component fails at once.